The dependency-ordering API spells two words wrong: components expose "getSuccedingComponents" and strongly connected components expose "getPreceedingSCCs". These names are awkward to find and easy to mistype, and the wrong spellings spread to every caller. The methods and the fields behind them should use the correct spellings, "succeeding" and "preceding".

Right now ComponentSet.Component keeps its successors in m_succedingComponents and hands them out through getSuccedingComponents. SCC keeps m_preceedingSCCs and hands it out through getPreceedingSCCs. Its constructor parameter also uses the wrong spelling. Nearby identifiers already use the right forms, such as m_precedingComponents, getSucceedingSCCs and the loop variables succeedingSCC and precedingComponent. So the typos stand out, and an autocomplete search for either word misses them. I am renaming outright rather than keeping deprecated aliases. These look like internal reasoning classes, so a clean rename seems fine. I should still check for outside users before I commit to that.

The rename affects every place that uses these names. That includes Graph, where the preceding edge is recorded, and ComponentSet, both where it builds the links and where it splices out components that have no rules. It also includes ScriptReasoner, where successors are made ready, and RuleSetTest. The behaviour does not change. The test should still check that each preceding component lists the current one among its succeeding components. It should also check that the component with no rules for A is dropped, with its links joined through to its neighbours.